SVGA animations in scrolling lists behave backwards. When a view scrolls out of the list, it keeps playing. When it comes back, it stays frozen. Off-screen views should stop playing, and visible ones should resume on their own. This saves wasted work and avoids dead-looking items.

Today AppSvgaImageViewV2 calls startAnimation() at the end of onDetachedFromWindow, after cache?.pause(), clearing clearsAfterDetached and calling super.onDetachedFromWindow(). onAttachedToWindow only calls super.onAttachedToWindow(), resumes the cache and clears the detached flag. So the restart call sits in the wrong lifecycle hook. A view that leaves the window is probably stopped by the super call and then immediately started again. Reattaching does nothing to start it. The fix is to move the startAnimation() call from the detach path to the attach path, after cache?.resume() and detached = false, so the state is restored before playback begins.

One edge case needs a look: a view attached for the first time will now also call startAnimation(), whether or not a drawable is set. I should check that SVGAImageView tolerates that. A test should build a real attached hierarchy and give the view an SVGADrawable. It should start the view, remove it and assert isAnimating() is false, then re-add it and assert it is true.